In the SGT modify-order screen, tapping an order row does nothing for the entries the list now keeps. Those rows carry market code 128, sometimes reported as -128. The tap should lead to the sell/buy modify page for those rows, and all other codes should still be ignored.

Today onItemClick parses scdm into type and skips code 9. It only goes further when type is 32, 33, 34 or 35, and then it branches on modifyOrder.selectedIndex, where 2 is Sell. The list now keeps only rows with market code 128, so none of them match the old set and every tap silently does nothing. The value can also show up as -128, probably because it passes through a signed byte somewhere upstream. I'll accept both by testing Math.abs(type) == 128 instead of listing two literals. The outer type != 9 guard stays as it is. It is now redundant but harmless.

The HGT listener needs the same kind of fix with its own code, 12. I'll also update the comment so it states the accepted code. Integer.parseInt still throws on non-numeric scdm, and that behaviour is unchanged. A test should check that 128 and -128 reach the Sell and Buy branches, and that 9, 32 and 0 do nothing.